When following a container's logs, every line reaches the client labelled "stdout", even lines the container wrote to stderr. Lines without a parseable timestamp are silently dropped. Users need to tell error output from normal output, and they should still see untimestamped, non-blank messages, stamped with the current time, instead of losing them.

Today the follow loop in DockerMonitor runs `docker logs --follow --timestamps --since cursor` and collects it with an inline lambda. The lambda calls parseTimestamp, returns early when that yields null, skips lines not after the cursor because `--since` is inclusive, moves floor forward and sends DockerLogLine with a hard-coded "stdout". The OutputLine stream is never read, so stderr is lost, and untimestamped lines vanish. There is already a LogLineCollector that handles both cases: it labels by OutputLine.Stream.STDERR and forwards non-blank untimestamped text as a "note" stamped with monitor.clock(). But it is private, it calls `DockerMonitor.timestamps.parseTimestamp`, and it builds DockerLogLine with `ts`/`level` names where the loop uses positional arguments. So it is probably unused and out of step with the current API.

Rather than grow the lambda, I'll make the collector internal and pass it to collect(). The lambda reassigns a captured local, which a separate class can't do, so the cursor and line count go through Ref.ObjectRef and Ref.IntRef. floor is then taken from latest.element after each pass. The collector's calls need to match the current API: call DockerMonitor.parseTimestamp, use the field names `at` and `stream`, and make clock internal. Tests should pin the stderr labelling, a note line carrying the injected clock value, blank untimestamped lines being dropped, a line stamped exactly at the cursor being skipped, and a reconnect resuming after the newest line sent.